On the check-in screen, if a query finds no records, the "no data" message appears. It stays visible even after a later query returns data, and a failed load shows an empty list with no message. Each query should show the message or the list, based on its own result.

Two places in CheckInActivity build `list` inside a try/catch and then check `list.size()==2`. Per the existing comment, that size means only the header and the blank row. In that case the code hides `listview` and shows `noDataTextView`. Nothing ever switches them back, so once an empty range has been queried, the list stays hidden for every later query. Also, if the load throws and `list` ends up with fewer than two entries, the equality check misses it and an empty list shows with no message.

At each of the two sites I will first set the list to visible and the message to gone, then apply the empty check. A second branch that sets the opposite visibility would also work, but resetting first keeps each site short. I will change the condition to `<=2` so a failed load is treated the same as no data. Both sites need the same change. A test should query an empty range, then a range with data, and confirm the list comes back. It should also force a load failure and confirm the message appears.